The charging prompt in ChargeShowVideoFragment is gated on AppVersion.isUpgraded(), while other screens each gate their comparable behaviour on a different AppVersion check. The fragment should consult the same single "app open" condition as the rest of the app, so these features switch on and off together.

Today onBatteryChanged starts the TipsDialog prompt when the battery status is 3 and AppVersion.isUpgraded() returns false. isShow limits the prompt to once per fragment instance. The same kind of gate is spread across other classes under several names: isValid, isEnabled, isFeatureEnabled, isUpgradeAvailable and isNewInstall. Because of that, the charging screens, ads, settings icon and fake scan results can disagree about whether the app is in its "open" state. The cleanest fix is to route every caller through AppVersion.isAppOpen() rather than keep one name per feature. The companion ChargeAnimationVideoActivity, which finishes under the matching status-3 condition, switches to the same check.

In this fragment I only swap the predicate and update the comment that names it. The status check, buildKey and the isShow guard stay as they are. I still need to confirm that isAppOpen() returns the same value that isUpgraded() returned in the cases that matter here. A test should check that the prompt appears once for status 3 when isAppOpen() is false, and does not appear when it is true.